The Santa screens get their strings and drawables through a hand-kept lookup layer, `app.resources2.ResourceIds` along with related helpers. This duplicates what Android's generated resource class already provides, and it can drift from the real resource set. The screens should use the app's own generated resources directly, so that a missing or renamed resource fails at compile time. What users see should not change.

In this file the top bar title is built as a `SettingsUiState` from `stringResource(ResourceIds.santa_members_title, ...)`. The only thing the file uses from the intermediate class is that one id. Sibling files in the Santa feature look up `load_more_error`, `loadError`, `santa_members_count`, `addWish` and `invite` the same way, and they fetch drawables through `ResourceDrawables`, or through `ComposeStringResources`/`StringIds` for the member status icons. The plan is to point each lookup at `com.peldavia.start.R`: strings through `R.string.*`, drawables through `R.drawable.*` with `painterResource`, and plain `ImageKt.Image` in place of the odd `ImageView2.show` path. I prefer this to keeping the wrapper and fixing its entries, because the generated class cannot fall out of sync with the resources. Edge case: each resource name has to exist under the same name in the app's resources, or the build breaks. That failure is the check I want.

This file needs only the import swap and the title lookup. The composer group and the pull-refresh setup stay as they are. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first. For tests, the title, count, error texts and status icons should render the same as before, with formatted arguments in order: count first, then limit.